Tidy up CarLocationMapActivity without changing its behaviour. Several locals are declared as null and then assigned on the very next line, for example the per-sprinkler BitmapDescriptor in the marker loop and the InfoWindow click listener. The licence-plate text in both car detail dialogs is coloured with a raw hex literal, and a comment has to explain how to read it. This makes the code noisier than it needs to be and harder to read. The wanted result is the same markers, dialogs and blue plate text, written more clearly.

In the sprinkler loop, a `BitmapDescriptor bitmapDescriptor` is set to null and then immediately assigned from `BitmapDescriptorFactory.fromBitmap(changeView2Drawble(...))`. The `InfoWindow.OnInfoWindowClickListener listener` does the same thing with an anonymous class. The null step never matters, because nothing reads the variable before the real value is assigned. I fold each of these into a single declaration with an initializer. That keeps the scope and the type exactly as they are and removes one line of noise each time. The existing comment above the bitmap creation still describes what happens, so I keep it.

Both dialog builders, the one inside the marker loop and the later one, call `number.setTextColor(0xff0000ff)`. Read as ARGB, that value is fully opaque, with red and green at zero and blue at full. That is the same value as `android.graphics.Color.BLUE`. Using the named constant says the intent directly, so the comment about ARGB can shrink to just noting that the plate text is opaque blue. I could pull the colour out into a colour resource, but that would touch another file for one value. The platform constant is the smaller change and is just as clear. I have to update both call sites so the two dialogs stay consistent. I also need to check that `android.graphics.Color` is imported in the file and add the import if it is missing, or the file will not compile.

There is no change to logic here. The marker bitmaps, the extra info, the dialog text and the plate colour all produce identical values. There are no edge cases to handle beyond making sure the import resolves. The checks that matter are that the file still compiles and that, when a marker is tapped, the dialog still shows the plate number in blue. A quick manual run on the map screen should confirm both dialogs look the same as before.